Every signature and photo screen talks to the shared save-bitmap presenter through different method names. One screen calls save, another saveJpg or saveSignatureBitmap; the callback is onSaveSuccess in one place and onSaveRequested in another. Screens should all use one consistent presenter and listener API so the shared code can be maintained and new screens can be wired up predictably.

In WithDeviceConfirmFragment the signed JPEG and the pure PNG are both saved through saveBitmapPresenter.save. The fragment reacts to onSaveSuccess by previewing "signature.jpg". Other screens call the same presenter by other names, such as saveJpg/savePng, save/saveDrawn, saveSignatureBitmap/savePureSignatureBitmap and saveBitmapWithoutBackground, and their callbacks have other names too. One shared SaveBitmapPresenter is taking over, with saveBitmap, savePureBitmap, attachView and a SaveListener of onBitmapSaved plus a default showError. Every caller has to move to those names.

Here the JPEG goes through saveBitmap, which notifies. The PNG goes through savePureBitmap, which does not call onBitmapSaved but still reports failures through showError. That split matters: if the fragment used plain save for both, the preview would reload twice. The callback becomes onBitmapSaved, and the comment that names it changes with it. The file name "signature.jpg" stays the same in the save, the preview and submit. A test should check that saving the signature triggers exactly one onBitmapSaved and one preview of "signature.jpg". It should also check that a failed write reaches showError and not onBitmapSaved. The remaining screens still need a look for leftover old names.